The default branch of DispatchFunction.invoke holds a flow layout's row-placing routine. It names FlowLayout and PlaceableItem, which exist nowhere in the project, so the file cannot compile. That branch only runs for an instance kind that no code ever creates. The dispatcher should build again. Hitting an unexpected kind should fail loudly with a clear message instead of falling into layout code. The placing logic should be kept somewhere for reference, outside the build, and not thrown away.

Right now the default case of invoke casts target to FlowLayout. It walks layout.rows, and for each row it builds an array of item widths plus layout.spacing after every item but the last. It turns those widths into running x positions and calls place on the scope for each PlaceableItem. Each call uses the row's offset from layout.rowOffsets and 0.0F. There are also throwIndexOverflow guards on negative row and column counters, and a redundant zeroing loop. None of this can compile, because FlowLayout and PlaceableItem are not defined anywhere in the tree.

As far as I can tell this branch belongs to kind 18. Only the (Object, Integer) constructor produces that kind, and I find no caller of that constructor. The creation sites I know of make kinds 8, 12, 16 and 24. I still want to confirm that nothing reaches it through reflection. I could write stub FlowLayout and PlaceableItem classes, but that would invent types with no real users just to keep dead code alive. So I am replacing the branch body with a throw of IllegalStateException whose message is "kind " plus this.$r8$classId. The other cases stay untouched, including the SessionDataSerializer default-value one. If the branch is ever reached, the failure names the offending kind instead of hiding it.

The routine moves verbatim into a copies file that is kept out of the build, with a note on why it was parked. A test should construct each live kind and check that it still dispatches as before. It should also check that an unknown kind throws IllegalStateException naming that kind.